After saving an app's info and reading it back, the app name comes back wrong. It holds the version string instead. Saved app info should round-trip so that the id, name and version each come back as the value that was stored.

The save method writes the app id under "AppInfo" + "0x000002". It writes both the app name and the version under "AppInfo" + "0x000003", so the version put overwrites the name before commit. The read side also looks up "0x000003" for both name and version. As a result a freshly loaded AppInfo has the version in its name field, and the "setudbidversion" default can never apply on its own. The fix is to give the version its own key, "0x000004", and use it in both places. The comment already says the reader must use the same key strings as the writer.

Changing only one side would leave the two out of step, so both must move together. One edge case remains: any previously stored data has no "0x000004" entry, so version falls back to its default until the next save. A test should save an AppInfo with three distinct values, read it back, and assert that each field matches.